The DAO classes in the db.model package refer to greenDAO through short names that mean nothing to a reader: an unclear base type a_2, statement and database types under packages like "a" and "b", and one-letter calls such as a(...) and d(). Nobody can tell from the code which call clears bindings, binds a string, or runs SQL, and these names do not line up with the greenDAO API as documented. The DAOs, starting with RelationCategoryCheckItemDao, should use greenDAO's published type and method names, with no change to tables, bind order or null handling.

Right now RelationCategoryCheckItemDao imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take org.greenrobot.greendao.b.a_2 as the config, and createTable and dropTable take org.greenrobot.greendao.a.a_2 as the database. Those two methods run their SQL through db.a(String). bindValues gets a d statement, calls stmt.d() first, and then calls overloads of stmt.a(index, value) for positions 1 to 6. The table has ID TEXT PRIMARY KEY NOT NULL, TEAM_ID, CATEGORY_ID and the other columns. Because one name, a, covers running SQL, binding a String and binding a long, you can only tell which call is which from the argument types. That makes the file hard to review and ties it to names that do not match greenDAO's public API.

I plan to map every use to the greenDAO name it corresponds to, using the argument types. The config type becomes internal.DaoConfig, the database type becomes database.Database, and the statement type becomes database.DatabaseStatement. The base class becomes AbstractDao. db.a(sql) becomes execSQL, stmt.d() becomes clearBindings, a(1, id) with a String id becomes bindString, and the long and Long binds become bindLong. I am keeping this a rename only. It would be tempting to also tidy the duplicated logic between this bindValues and the SQLiteStatement overload, but the comment in bindValues says both must use the same indexes. Touching the overload's structure in a rename would make it harder to confirm that nothing changed in behaviour. The import now names AbstractDao, but the class declaration still extends a_2, so I need to check that too or the file will not compile.

For the edge cases, I keep the null checks exactly as they are. A null id is not bound, so parameter 1 stays NULL and the insert fails on the NOT NULL constraint. The existing comment describes that, and it is intentional. updated and deleted are Long and are bound only when they are non-null. Passing them to bindLong unboxes them, which is fine only inside those guards. team_id, category_id and check_item_id are bound without a check, so I leave them that way. Bind indices 1 through 6 do not change.

The same mechanical rename has to go into the sibling DAOs in this package: TeamSettingDao, AssignDateDao, AssignUserDao, and probably the other generated DAOs as well. TeamSettingDao binds KEY and VALUE as strings, so those calls become bindString, not bindLong. While I am in those files I will change the comment references from AssignDateDao$Properties to AssignDateDao.Properties. DaoSession and DaoMaster most likely still pass the old config and database types, so they need a look. The readEntity and SQLiteStatement paths further down each file probably use one-letter names too.

To test this, I would create the table on an empty database and check that it exists with the expected columns. I would insert and reload a RelationCategoryCheckItem with a String id and non-null updated and deleted values, and confirm every field round-trips. Then I would insert one with updated and deleted set to null and check that they come back null. Finally I would check that an insert with a null id still fails on the NOT NULL constraint, and that dropTable with ifExists set succeeds on a table that does not exist.